The local theme list needs more from the theme table than it gets today. Reading the table returns only each theme's identifier and status, so the list has no server id, type, download URL or preview image path. Without those it cannot find a theme's downloaded package, tell a theme made on the device from a downloaded one, or show previews. It also has no way to save a theme's state back to its row or to delete a theme. The data layer should read complete theme rows and let the app update a theme's status and delete a theme by its identifier.

Today the query in ThemeDao looks up the indices of COLUMN_IDENTIFIER and COLUMN_STATUS once, walks the cursor, and fills only identifier and status on each ThemeInfoModel. The model is gaining themeId, type, downloadUrl, imagePath and a separate state field, and the new local themes screen needs all of them. It uses the download URL and themeId to find the package through AppActionHelper.getThemeFile, the type to recognise DIY themes, and the image path for previews. Nothing in the DAO writes to or deletes from the table yet, so edit mode on that screen has nothing to call.

I'll add column constants for themeId, type, downloadUrl and imagePath and read each one by name for every row. I'll set state equal to status, because the list changes state freely (2 ready, 5 marked in edit mode) while status keeps the table's value that AppDataManager reads. The screen calls a public queryThemes(ctx, selection, selectionArgs). I'm adding that as a thin wrapper over the existing query, which is probably not meant to be called from outside, so its signature can stay as it is.

For writes, updateTheme and deleteTheme get the same content URI that the screen observes, AppDataManager.getLauncherUri(ctx, true, 291), and target a row with "identifier = ?". A bound argument avoids quoting problems. updateTheme returns early if the URI, the model or its identifier is null, and deleteTheme does the same for the URI or the identifier, because a missing identifier would otherwise match nothing or reach every row. updateTheme writes only COLUMN_STATUS, taken from model.state, and leaves the other columns alone. Callers must not save a model while it is marked 5 in edit mode, and the screen's callers still need a look for that. It is also worth checking whether older tables really have the new columns, because getColumnIndex returns -1 for a missing column and the read would then fail.

Tests should check that a row with all columns comes back fully filled in with state equal to status. They should also check that updateTheme changes only the status of the row with the matching identifier, that deleteTheme removes only that row, and that null inputs leave the table unchanged.